The cart JSON adapters in de.fenrorel.lounge.cart.data.model are written against types and methods with short, unclear names (G_2, o_2, s_2, t_2, z_2, f_2, HashUtils, and calls like p0, r0, s0), so nobody can tell what they do. They should be written against the standard Moshi API, with readable calls, and still behave the same. CartItemResponseJsonAdapter should also build CartItemResponse through its nameShop parameter. When any defaulted key is missing, fromJson should return a CartItemResponse, and a second such call should do the same. Cart items must keep parsing and serialising reliably.

Today CartItemResponseJsonAdapter takes a G_2, extends o_2, holds its key list in an s_2 built with s_2.a, reads through a t_2 with g, p, p0, r0, s0 and k, writes through a z_2 with g, r and l, and throws through f_2.l and f_2.f. What these names mean is unclear, yet the shape matches the Moshi adapter contract exactly: an options table, typed sub-adapters looked up per property, a select-name loop, and skipping of unknown keys. So I am moving it onto Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter, Types and Util. The sibling adapters need the same work: CartPriceJsonAdapter, CartItemResponseMediaJsonAdapter and AddToCartRequestParamsJsonAdapter, and probably a few more.

Reading it closely, I find a precedence problem in the reflective branch. The return is `constructorRef ?: getDeclaredConstructor(...).also { ... }.newInstance(...)`. The elvis binds last. On the first call, when constructorRef is null, the right side runs and we get an instance. On every later call we would hand back the cached Constructor object itself, not a CartItemResponse. I wrap the elvis in parentheses, so newInstance runs on whichever constructor we end up with. Doing it inline keeps this shape; a separate local variable would work too but reads no better.

The constructor call also has to name the parameter nameShop, and toJson has to read value_.nameShop. The adapter still keeps its local named storeName, fed from the "nameShop" key at index 8. In the reflective path it is still passed by position, so the order there does not change. I should check that CartItemResponse really declares nameShop in the ninth slot. I should also check whether any callers still use storeName.

The parameter type list for getDeclaredConstructor stays as it is: the twenty-one property types, then the primitive int mask, then the marker slot, which I now take from Util.DEFAULT_CONSTRUCTOR_MARKER. The trailing null argument stays. The mask logic does not change either. Gender clears bit 15, the fast path needs mask0 to equal 0xffe11fff, and a missing "status" leaves bit 19 set, which forces the reflective path. An explicit JSON null for a required key throws through Util.unexpectedNull inside the loop, and a missing one throws Util.missingProperty after endObject. That is the same split that f_2.l and f_2.f gave. For toString I use buildString with a capacity of 38 holding "GeneratedJsonAdapter(CartItemResponse)", instead of HashUtils.newBuilderWith. I need to check that the text comes out identical. The comment about the reflective slot now names the marker.

The list adapters move from L_2.f to Types.newParameterizedType with the same raw and element classes. For nullable Long I keep javaObjectType. For the nullable versus non-null String adapters, I keep the same property-name hints ("configSku", "imageUrl") that they had before. Inside toJson the key order stays the same as options, with "nameShop", "delivery_promise" and "media" written under their JSON names.

Tests should pin down these cases. A fully populated item should round-trip to identical JSON. An item missing "status" should parse twice in a row on the same adapter, and both calls should return CartItemResponse instances with the default status. That second call catches the precedence bug. A JSON null for "gender" should throw, and so should a missing "configSku". Each error message should name the property. Unknown keys should be skipped, and toString should return the exact adapter label. The same round-trip and null checks are worth adding for CartPrice, where "discountPercent" alone decides the fast path.